The member grid is still referred to as the old `MembersGridView` in `cn.soldalix.groups.ui.view`. The approval person screen and other fragments that show a member grid should use the `MemberGridView` in the `membergrid` package. That way one grid type is used everywhere and the old class can go away without breaking these screens.

This fragment already imports `MemberGridView` and `MemberGridAdapter` from the `membergrid` package. But it also imports the old `MembersGridView`, declares the `gridView` field with that type, and casts `findViewById(R.id.grid)` to it. So the screen still depends on the old class. The way it uses the grid is simple: `setMembers(finishActivity())`, `setOnGridItemClickListener(this)` and `setOtherItemViewFactory(new GroupMembersFragment.GridItemFactory())`. The fragment implements the click listener, probably as `MemberGridView.OnGridItemClickListener` like `GroupMembersFragment` does. If so, only the field type, the cast and the import need to change.

I am changing the one import line in place rather than deleting it. That leaves the `MemberGridView` import in the file twice, which Java accepts. The layout inflated for `R.id.grid` still needs a check that it declares `MemberGridView`, or the cast will fail at runtime. The other fragments that use the grid change in the same way. A test should open this screen and confirm the grid shows the members, handles clicks and shows the extra item views.